Native commands are sent and matched as bare integers all over the app. In this comment screen, 38 is used for creating a user discussion, both when sending and when checking the callback. Nobody can tell what 38 means without digging, and a typo would send the wrong command with nothing to catch it. Every command id should appear under a readable name instead.

Right now WriteCommentFragment calls JavaLogic.nativeExecuseCmdWithObject with the literal 38, and passes the product struct array as the object payload. Its logicCallback then tests cmd == 38 before hiding progress and showing the toast. The two 38s are tied together only by being the same number. The same pattern shows up in login (1), order status (34), addresses (46/47), feedback (70), refunds (80), city list (100) and others. So I'm replacing the literals with named constants in com.tormeZa.Cmd and using Cmd.CMD_CREATE_USER_DISCUSS here. A private constant in each class would still scatter the ids and could drift out of sync with the native side, so one shared table is better.

The constant has to equal 38 exactly, or the native layer gets a different command and the callback check stops matching. That means the whole job should change no behaviour. I'll still check the Cmd values against each literal they replace in every caller. A test only needs to confirm that the comment submission still sends the same id and that its callback still hides progress and shows the completion toast.